Several test classes each repeat their own code to lay out the main list's RecyclerView, find a row, tap it and pick up the details screen that opens. The copies lay the list out at different sizes (480 versus 2000 tall, some unspecified). Opening a row from a test should be one shared, consistent step so the tests stay short and behave the same way.

In this backup test, opening a secret takes five lines, done twice. The test measures rv_main with measure(0, 0), lays it out at 320 by 480, finds the view holder for an adapter position, clicks its itemView and casts Host.next() to PasswordDetailsActivity. The editors test has the same block. ListTest has private row and open helpers with a 320 by 2000 layout. IconsTest lays out at 480 and climbs from the icon back up to the row through getParent().getParent(). The copies differ, and the 480-high ones probably fail to bind rows lower down the list.

I am putting rows, row and openRow on Host, next to the existing addSecret and next helpers, because every test already goes through Host. rows measures exactly at 320 by 2000, so more positions get view holders. Then I point each caller at these helpers: here both positions 1 and 0, the private ListTest helpers, IconsTest's rowIcon and its long click, and the editors test. IconsTest no longer needs its RecyclerView import. The tests should still pass unchanged: deleting row 1 leaves "Bike lock;" in the backup, and the edit on row 0 still goes through.